When the browser hands a file to download, the download prompt cannot show that file's name and size. It also has no way to be closed cleanly when the tab closes or its activity is gone. Closing it then can crash the app. The prompt should show the file details and close without risk.

DownloadPromptDialog already logs the "normal_download_show" event for its site and has updateContent, which takes a title, a message and the footer. Callers in the browser's download path have a file name, a separate extension and a formatted size. There is nothing on the dialog that builds the title from those, so each caller would have to join them and deal with a null name on its own. I am adding setFileInfo, which treats a null name as empty, appends the extension, and passes the size and the existing footer to updateContent. The size may be null, and that goes straight through.

Closing is the other gap. Calling dismiss after the activity is gone can throw. So dismissSafely checks isShowing and only prints any exception, which matches how showDialogSafely handles showing. The browser tab calls release when it closes, and release just dismisses safely. The download-listener code still needs a look to confirm it calls these. A test should check that a null name gives just the extension as the title, and that release on a prompt that is not showing does nothing.